The app-start tests never check that bringing the app to the foreground reaches the app-open ad manager. Add a test that opens the home screen and confirms the app-open setting gets filled in, so this path cannot break without notice.

In the test class I have a splash-flow test that stores remote config and then opens home. Nothing covers the process-foreground event, though. I infer that the app-open manager probably watches the process lifecycle and sets AdConfig.appOpen to "Google" when it runs. I still need to confirm where that value gets written. The catch is Robolectric. It installs no content providers by itself, so the ProcessLifecycleOwner that the manifest's initializer would start never begins. An activity going to the foreground would then reach nothing.

I plan to clear AdConfig.appOpen to an empty string first. Then I set up ProcessLifecycleOwnerInitializer by hand with Robolectric.setupContentProvider and drive HomeActivity through setup. The lifecycle dispatch may be posted, so I idle briefly with the existing idle helper before asserting that the value equals "Google". Clearing the value first keeps an earlier test from making the check pass when it shouldn't.